In the leaves fragment's single-row parsing path, the intermediate JSON string is held in a variable named `jk`, which tells a reader nothing. Give it a name that says what the string is at that step, so the bracket-fixing logic is easier to follow. Behaviour should not change.

At present, `fixed_json` has `"RESULT_TABLE" : {` replaced with `"RESULT_TABLE" : [ {`. The result is stored in `jk`, logged under "Result1", and then has the closing bracket added after a trailing "Red" or "Blue" value to produce `fixed_json1`. The name `jk` hides the fact that this is the JSON with only the opening array bracket added, and that it is still unbalanced until the second replace runs. I'm renaming it `arrayOpened` because that names the exact state of the string, and I'm updating both places that use it. The sibling department fragment is getting the same kind of cleanup, `strw` becoming `fixedJson` and `test` becoming `dateFormat`.

I'm deliberately leaving `fixed_json` and `fixed_json1` as they are, and I'm not touching the fragile Red/Blue closing logic the comment describes. Both of those would be behaviour changes or wider renames. This is a pure rename, so no new test is needed. The log output and the parsed model should come out identical, and a compile check should confirm that no `jk` reference is left.